The Location model exposes its null-safe accessors (coordinates, id, name) as getX() functions, which reads awkwardly from Kotlin and doesn't match idiomatic property access. Callers should be able to use plain property syntax, with the same null fallbacks as today.

Right now Location has getLocationLat(), getLocationLng(), getLocationId() and getLocationName(), each returning the nullable field or a fallback (0.0 or ""). I want to turn these into read-only properties with custom getters: locationLat, locationLng, locationId, locationName. They have to replace the functions, not sit beside them, because a property named locationLat compiles to a JVM getter called getLocationLat(), which would clash with the existing function. That same naming means Java callers keep calling the same method. Kotlin callers have to switch to property syntax. That includes the DiffUtil callback's areItemsTheSame, and probably other call sites across the project that still need a look. Profile gets the same treatment.

I'm using get() and not an initializer on purpose. A computed property has no backing field. So it stays out of the data class's equals, hashCode and copy. It probably also stays out of what Gson writes when a Location is sent, for example in locationsToAdd, so no extra JSON keys appear. The fallbacks don't change, so a missing coordinate still reads as 0.0. A test should pin down that areItemsTheSame still matches names regardless of case, and that a null name compares equal to an empty one.